The download task calls methods on the RxJava emitter, the OkHttp client, the call and the response that those library types do not provide. It fails to build against the real libraries, so downloads cannot start, be cancelled, or read the response.

Today the task registers its cancel hook with emitter.c(...), creates the call with new OkHttpClient().b(request), and starts it with call.e(this). The cancel check uses call.G(), and the body is read through response.E(). None of these single-letter names match the public API of ObservableEmitter, OkHttpClient, Call or Response, so the file cannot compile against them. The fix is to call the documented methods: setCancellable, newCall, enqueue, isCanceled and body. The behaviour stays the same: cancelling the stream still cancels the HTTP call, and cancelCall still skips a call that is null or already cancelled.

The calls made on the body, a() and p(), and the subscribe method itself, still named a, also have unclear names. They still need a look to confirm they resolve to the real stream, length and subscribe methods. Other files probably carry the same naming and need the same treatment. A test should check three things: a download runs through enqueue and reports the total from the body, disposing the observable cancels the call, and cancelling twice does not fail.